The "me" tab test currently checks everything in a single test, from the days-protected counter through the feature grid to the settings icon. It also depends on an install time backdated by two days. Because of this, a failure in the settings entry is hidden behind the earlier feature checks. The day-count check also doesn't pin down the exact label for a fresh install. I want the settings entry covered by its own test. I want the day count checked for a same-day install with the full "保护手机1天" wording. I also want a check that opening the tab doesn't pop up any dialog on its own.

Right now the single test calls MainScreen.prepare(), then sets the package's firstInstallTime to two days ago through TimeUnit. It starts the main screen, switches mainPager to item 2, idles, and grabs the ThorMeFramgment binding. It asserts that tvWeHadProtect contains "3天", runs through the feature grid clicks, and finally clicks ivSetting and expects SettingsActivity. The "3天" check only matches a fragment of the label. The settings check sits at the end of a long chain, so any earlier failure masks it.

I'll pull the setup into a private helper that returns FragmentThorMeLayoutBinding, so each test can open the tab the same way. The helper sets firstInstallTime to the current time, which the counter should show as day 1. I'll assert the fuller text "保护手机1天" rather than a bare day count, which fixes both the boundary and the wording. That lets me drop the TimeUnit import. The helper also writes key_enable=true into the "me_enter_standalone" preferences through PreferenceStore, using commit so it lands before the activity starts. I'm assuming, without having confirmed it, that this flag governs how the me page is entered. Setting it explicitly keeps the setup deterministic instead of depending on a default.

In the main test, after checking the counter and the six adapter items, I'll idle for 1000 and assert that ShadowDialog.getShownDialogs() is empty. That pins down that no dialog appears by itself just from opening the tab. The AuthorityDialog flow stays tied to the feature clicks that follow, and those stay as they are. The wechat toast and the battery-saving event with source=me stay as well.

The settings click moves into its own test, settingsIconOpensTheSettings. It calls the helper, clicks ivSetting and asserts SettingsActivity via started(). Each test gets a fresh Robolectric environment, so calling prepare() again in the helper should be fine, though I should confirm that MainScreen's state resets cleanly between tests. No production code needs to change. I still need to check that the preference name and key match what the fragment actually reads.